The blocked-app row of the Apps tab is drawn through helpers scattered across several places, and they do not agree with one another. Gather the row and its parts into one shared place, so every caller draws the same row and there is one spot to maintain it.

Today ZoneListContent draws its row by calling AppRows.appRow from app.applist, passing the BlockedApp held in its zone field, the enabled flag, onEdit and the composer. Other callers reach the same kind of row through other classes: ScreenLambda uses BlockedAppItems.BlockedAppRow, and the autofill list uses AppIcon.draw for the icon. These are separate entry points for one visual element, so a change to how a blocked app looks has to be made in several places and can drift apart.

I am moving the row, icon, subtitle and swipe wrapper into one Kotlin file in a components package, compiled to the class name Rows. Here that means switching the import to components.Rows and calling Rows.appRow with the same arguments, and updating the class comment to match. The composer-skip branch stays as it is. ScreenLambda and the autofill lambda move over to Rows as well. The old classes probably have no callers left after this and need a look before removal. A test should check that a row for a BlockedApp still renders its label, and that the unblock button appears only while the row is editable.